The start page slider doesn't carry slide images with its configuration, so each slide's picture has to be fetched somewhere else, off the loading path. Slides should arrive from loading with their image already in hand. A slide whose image can't be fetched should still show and still open its link.

Today ImperiaConfigLoadingWorker just returns the parsed body of getImperiaConfig. Each SlideEntry only holds the imageLink string, the target link and a duration that defaults to 6000. So whatever shows a slide has nothing decoded to draw, and the image isn't fetched on the loading thread with the rest of the config. I'll give SlideEntry a non-XML Bitmap field with a Lombok setter; the class-level @Getter already covers reading it. After parsing, the worker walks getSlides(), fetches each imageLink through getFile and decodes it with BitmapFactory. An IOException, an empty body or an undecodable stream leaves the bitmap null rather than failing the whole config.

The field must stay out of SimpleXML serialisation. Because it has no @Attribute or @Element, it probably does, but that needs a look. The slide view code probably has to change to show the bitmap and tolerate null, which I'll check. A test should refuse one image path and confirm two things: the other slide renders its pixels, and the refused one has no bitmap yet still starts the web view with its link.